Querying the power bank's firmware or its serial as a string goes to the wrong store. Task 12, the firmware, is read through a serial holder, and task 14, the serial, through a firmware session. Both should return their own value instead of probably failing on the owner cast.

In queryString() the switch on taskType sends every task to the default branch, which casts owner to FirmwareSession and queries its repository. The one exception is case 12, which casts owner to PowerBankSerialHolder and queries its database. The comments say the same thing, but the mapping is backwards. Task 12 is the power bank's firmware, so its owner should be a FirmwareSession. Task 14 is the serial, and it is the task that needs the PowerBankSerialHolder. As things stand, both tasks probably throw a ClassCastException or read the wrong database.

The smallest fix is to move the special case from 12 to 14 and correct both comments. The other route would be to pick the branch with an instanceof check on owner. I won't take it, because the switch on taskType is how the rest of the class chooses an owner, and that check would hide a wrong pairing instead of surfacing it. Every other taskType keeps going through the default branch. The places that build tasks 12 and 14 still need a look, to confirm which owner each one passes in. A test should run task 12 with a FirmwareSession and task 14 with a PowerBankSerialHolder, and assert that each returns its stored string.